Several names in the pay-section dialog and the multi-chapter pay dialog say something other than what the code does. The static helper that sends a comic's auto-pay setting is named as if it fetched the cost of more chapters. The setter that hands the auto-pay choice (1, 0 or -1) to the multi-chapter dialog is named as if it set a selected index. The dismiss callback method has an unexplained "2" in its name. The layout method's parameter is named inconsistently across the dialogs. Names should describe what each thing does, and behaviour must stay exactly the same.

In PaySectionDialog, the static `fetchMoreChapterCost(comicId, autoPay)` only calls `ChapterRequest.setAutoPay` and ignores every outcome. Its own comment has to warn "Despite the name". Both buy paths, the chapter-status button and the read-code button, call it with `autoPayButton.isSelected() ? 1 : 0`. When the multi-chapter dialog opens, PaySectionDialog calls `moreChapterDialog.setSelectedIndex(...)` with 1 or 0 if there is no recorded tag or the user toggled the button, and with -1 otherwise. MultiSectionPayDialog stores that in `selectedIndex` and copies it into `selectPos` in its click handler. None of this is an index. It is the auto-pay choice, and -1 means unchanged. `DismissCallback.onDismiss2` gives no hint of when it fires. `getLayoutId` takes `dialogheight` here and `themeStyle` in the other dialog.

I am going to rename rather than restructure. The logic is fine; only the names are wrong. The helper becomes `setAutoPay`, which matches the `ChapterRequest` call it wraps, and the comment loses its apology. The setter becomes `setAutoPayChoice`, with the field `autoPayChoice` and the local `autoPay`. The callback becomes `onDismissed`. Both `getLayoutId` parameters become `theme`. I will leave the `GetMoreChapterNeedCostBean` type argument on the listener alone, because it is the response type the request uses. Changing it goes beyond a rename.

Two of these are public surface. `DismissCallback` is a public interface nested in PaySectionDialog, and MultiSectionPayDialog also holds one. Every implementer and every anonymous class elsewhere in the project has to switch to `onDismissed`, or it stops compiling. I still need to search for those. `fetchMoreChapterCost` is public static, so other callers may exist outside this dialog, and I need to search for them too. I should also check what parameter name the base class uses for `getLayoutId`. Aligning both dialogs to it probably argues for `theme`.

Edge cases are about keeping meaning intact. The -1 sentinel must still pass through unchanged. Both buy paths must still send the setting before the purchase request and regardless of its result. A test should pin down that tapping buy still calls the auto-pay request with the same comic id and value as before. It should also check that the multi-chapter dialog receives 1, 0 or -1 under the same tag conditions, and that `notifyDismiss` still invokes the callback in both dialogs.